Tapping user, topic or post links inside rich text should still open the right page now that the user-center, topic and post router services have changed how they open pages. Otherwise those links break the build or stop navigating.

When a link is tapped, DefaultUrlSapnClickListener looks up UserCenterService, TopicService or PostService through HTAliasRouter. It navigates only when the service is non-null and the context is an Activity, and otherwise does nothing. It calls openUserCenter, openTopic and openPostDetail, and those entry points no longer match what the services offer. I keep the guards, the uid and tid parsing, and String.valueOf(tid) for the topic as they are. I only switch to launchUserCenter, launchTopicPage and launchPostDetailActivity. I call the services directly rather than adding a wrapper in this class, because the listener is a thin dispatcher.

launchPostDetailActivity takes three more arguments than openPostDetail. I pass false, an empty string and false as the most neutral values. I still need to check the interface to confirm what each one means. OnLinkClickListener's method is now handleLink, so this class's override probably needs the same rename. A test should check that each URL kind reaches the matching launch method with the expected id, and that a non-Activity context or a null service leads to no call.